When a booking starts, the map picker dialog opens at once and covers everything else. Setting the pickup or destination then means dragging around the map. The bottom sheet has pickup and destination address fields, but they do nothing: you cannot type a place and pick it from suggestions. I want these fields to search places, and choosing a suggestion should set the trip's pickup or destination. The map picker should open only when the rider asks for it from the sheet. Most riders know the address they want, and forcing the map first slows every booking.

Right now the `AddressSelection` constructor builds a `DestinationSelectionDialog` and shows it straight away. The pickup and destination fields in the sheet, `acPickupAddress` and `acDestinationAddress`, are never touched here. When the dialog returns, `placesListener.onDestinationSelected` writes the pickup address, its comma-formatted short form and its LatLng into `tripState`, but only when a pickup LatLng is present. It then writes the destination and goes on to `onPlacesChosen`.

I want typed search in the sheet. The activity already holds a `placeAdapter`, so I'll attach it to both fields. I'll also pre-fill each field from the trimmed addresses already in `tripState`, using `setText(..., false)` so that filling them in doesn't open a dropdown of suggestions. The map picker moves behind a click on `ivPickOnMap`, using the same arguments it gets today.

Resolving a chosen suggestion into coordinates is already done in `AddressDialog`, where it calls `PlaceDetailsFetcher` and shows a toast on error. Copying that block twice more here would leave three copies. Instead I'll move the lookup into the adapter as `fetchPlace(position, listener)`, with a small listener interface that returns the description and the LatLng. `AddressDialog` can then call it in one line. The adapter also needs `convertResultToString` to handle `Prediction`, so the field shows the description of the clicked item and not an object string.

There are two selection paths. Picking a pickup suggestion should only update the pickup fields in `tripState`. To avoid a second copy of the three setter calls, I'll pull them out into a `setPickup(address, latLng)` helper and use it both there and inside `onDestinationSelected`. Picking a destination suggestion should go through the same path as the map picker. So I'll call `placesListener.onDestinationSelected(null, address, null, latLng, null)`. The null pickup LatLng keeps the stored pickup because of the existing null check. I still need to check that `onDestinationSelected` and `onPlacesChosen` cope with a null country name. Choosing a pickup alone does not move on to the ride card. Only a destination does, which matches the updated class comment. If the lookup fails, the toast is the only feedback and the trip state stays as it was.

Tests should check the following. Opening the selection no longer shows the picker. Tapping the map icon does show it. Choosing a pickup suggestion updates the pickup address, the trimmed address and the LatLng, and nothing else. Choosing a destination keeps the existing pickup and either asks what to buy (for "buy") or goes to the ride card. `AddressDialog` still saves the address with its coordinates through the shared method.